TickerList's copy, equality and serialization behave inconsistently for its array fields. A deep copy of a TickerList still shares its items and user_permissions elements with the original, so changing an element in the copy changes the original too. The equality check for these lists throws a NullPointerException when an element is null. The primitive attribute map puts raw element objects into the items and user_permissions lists instead of their attribute maps, unlike the handling of links. All three paths should treat elements that are models as models. Null elements should compare cleanly.

In deepCopy, TickerList builds new arrays for items and userPermissions, but it fills them with the same element references. Then it calls copyObj.setItems(this.items) and copyObj.setUserPermissions(this.userPermissions) unconditionally. Those calls replace the fresh arrays with the original arrays. So the copy shares both the array objects and every element with the source. That is not a deep copy at all. The fix has two parts. For each element that is an IModel, I call deepCopy and cast the result back to IScoreRow or IUserTickerPermission. Any other element is kept as is. I also drop the trailing setter calls, so the new arrays are what the copy ends up holding. When the source array is null, the copy's field is simply left unset. That is probably the same as null on a fresh object, but I should check what the constructor sets.

The equality loops check for IModel first and use isEqualToObject. Otherwise they fall back to val.equals(o), which throws if val is null. I change that fallback to a null-aware comparison: a null val matches only a null o. This runs in both loops, presumably items and user_permissions. I could have used Objects.equals, but the inline ternary keeps the style of the surrounding generated-looking code and avoids a new import.

primitiveAttributesMap already nests links as an attribute map. The items and user_permissions lists hold the element objects themselves, so whatever consumes the map gets live model objects mixed in with primitives. I map each IModel element to its own primitiveAttributesMap and pass anything else through, and I update the method's doc comment to match. A null element is not an IModel, so it goes into the list as null, which seems right.

Tests should check several things. Mutating an element of a deep copy leaves the original unchanged. The copy's arrays are distinct instances from the original's. Copies of arrays holding non-model elements still carry those same references. isEqualToObject returns false, without throwing, when one side has a null element and the other does not, and true when both are null. The attribute map's items list contains maps for model elements.